The report landing page logs its page-view analytics under a generic landing-page event instead of a report-landing event. That makes its views hard to tell apart in dashboards. Other screens in the report and payment flow need their event names brought in line too.

Right now, once the landing bean loads, the presenter sets introPending from whether is_view_intro equals "s1". It then calls AnalyticsEvents.trackLandingPageView with the entry source, is_pay_template, purchase_times, salesplan_id and getPercent(). The whole block sits in a try that swallows exceptions. So if intro_log_data is missing, the event is simply skipped, and that behaviour stays. What needs to change is only the event identity. I'm switching the call to trackReportLandingView with the same arguments in the same order. That keeps the payload identical and only relabels the event.

I could leave trackLandingPageView in place and add an alias. But other callers in the pay fragment and result presenter are being renamed the same way, so one consistent rename is cleaner. I still need to check the AnalyticsEvents definitions and any remaining references so nothing still points at the old name. A test should check that a bean with intro_log_data fires the new event with unchanged parameters, and that a bean without it fires nothing.